The list adapter behind the match tag picker is driven through cryptic one- and two-letter calls like `W` and `v0`, so nobody can tell what setting selected tags, all tags, the change callback or the tag list actually does. These call sites should read clearly, consistent with the rest of the app.

Right now MatchTagContainerView passes the selected tag list, the set of all tag names and the tag-change lambda to the flow adapter through `W` with the keys from MatchTagHolder, and replaces the list contents with `v0`. Judging by how `W` takes a key and a value, it stores extras the holders read back, and `v0` seems to swap in a whole new list. The adapter's public API is getting readable names, `putExtra` and `setData`, across the project, and ChatActivity, GiftPage and FansContentFragment are being converted the same way. So every caller has to move in step, or the build breaks.

This is a pure rename. The keys stay as they are and the order in `bindTags` stays as it is: the callback is stored first, then the data is set. I still need to check that `setData` keeps the semantics `v0` had, full replacement with a refresh. A tag-view test should confirm that the selected tags and the callback still reach MatchTagHolder after `bindTags`, and that a null list yields an empty adapter.